The "more" list for free courses never loads anything. `doCourseList()` in `FreeCourseMoreListFragment` has an empty body. The list stays blank, and pull-to-refresh and load-more never stop spinning. The screen should fetch the free course list for the current category and page. It should show the results, or show the server's error message when the request fails or the response code is not a success. The refresh and load-more indicators must always stop. Sibling "more" screens need the same fix.

Right now `doCourseList()` does nothing. The fragment already holds `startPage`, `pages` and `category_id`, an `entity` field of type `FreeCourseBeanListEntity`, a `showCourseInfo()` method that renders it, and `finishRefreshAndLoadMore()`. What is missing is the network call that ties these together. The project's pattern is the base class's `request(...)` with a `BaseObserver<BaseData<T>>`. The API comes from `ApiModuleEnum.CONTENT.createApi(...)`. The free-section endpoints probably live on `FreeApi`, which needs a `doFreeCourseList(startPage, pages, category_id)` method if it doesn't have one yet. I'll follow that same pattern here rather than invent a one-off approach, so the error mapping and lifecycle handling stay consistent.

In `onNext`, a code of 200 assigns `entity = baseData.getData()` and calls `showCourseInfo()`. Any other code goes to `showError(baseData.getMsg())`. Transport failures reach `onError`, which shows `ex.getMessage()` and stops the refresh indicators. `onComplete` also calls `finishRefreshAndLoadMore()`, so the indicators stop after a non-200 response too. I should check that calling it twice is harmless. Page accumulation versus replacement is presumably handled inside `showCourseInfo()` based on `startPage`; I'll confirm that.

`FreeRecommendListMoreActivity`, `RedModelActivity`, `GoodCourseMoreActivity` and `ShareListenMoreActivity` need the same wiring. A test should cover three cases: a 200 response populates the list, a non-200 code surfaces the message, and an error still ends refresh/load-more.